The DateOfDeathModel serializer for keyword search celebrity info does not build. It names the model as a nested type chained under FetchGraphSearchResultDataGraphQLModels, and that path probably does not resolve to the class that exists. It also declares a generic JsonSerializer whose type does not fit its serialize(Object, ...) override. The serializer should compile, register against the real DateOfDeathModel class, and keep its JSON output unchanged: null as JSON null, otherwise an object with the single "text" key. The sibling DateOfBirth, Children and PlaceOfBirth serializers have the same problem and need the same fix.

Today the class extends JsonSerializer parameterised with FetchGraphSearchResultDataGraphQLModels.KeywordSearchPageFragmentModel.CelebrityBasicInfoModel.DateOfDeathModel. It also uses that dotted path in four more places: the class literal passed to FbSerializerProvider.registerSerializer in the static block, the cast in serialize, and the parameter types of writeModel and writeFields. serialize takes a plain Object, casts it, and hands off to writeModel. writeModel checks the provider through AutoGenJsonHelper.checkProvider, writes null for a null model, and otherwise wraps writeFields in an object. writeFields emits only "text".

There are two faults. The model type is probably a top-level class whose name is FetchGraphSearchResultDataGraphQLModels$KeywordSearchPageFragmentModel$CelebrityBasicInfoModel$DateOfDeathModel, and not a member reachable through dots, so none of the five references resolves. The generic parameter also clashes with the override. When T is bound to DateOfDeathModel, the inherited abstract method takes that type, while serialize(Object, ...) has the same erasure without overriding it. That is a name clash, and @Override fails.

I'll refer to the type by its actual name everywhere and drop the type argument, so the class extends raw JsonSerializer. An alternative is to keep the generic and change serialize to take the model type. That would change the method's shape and add a bridge, while the raw form matches the Object-taking signature the class already has and keeps the explicit cast. I'll leave the cast where it is, so anything that is not a DateOfDeathModel still fails with a ClassCastException as it does now. The null branch and the single "text" field stay exactly as they are.

The class literal in the static block matters most. FbSerializerProvider looks serializers up by class, so the registered key has to be the same Class the model instances report. The registration still happens only when this serializer class is loaded, and that timing doesn't change. The DateOfBirthModel, ChildrenModel and PlaceOfBirthModel serializers under CelebrityBasicInfoModel have the same two faults and get the same edit. ChildrenModel keeps its field order of id, url, name. Other serializers in the same family probably need a look too.

A test should first pin down that the class compiles. It should then check that after loading the class, FbSerializerProvider resolves a DateOfDeathModel instance to this serializer. Serializing a model with text set should give an object whose only key is "text", and a null model should give JSON null. Passing an object of another type should still throw a ClassCastException.